When a SegmentWaveformView gets a new segment, it keeps showing the old waveform. The same happens when the view is detached and then reattached. Chunks that were mid-load at detach can stay stuck and never load. Switching segments or reattaching should always show that segment's correct waveform.

Right now the `segment` setter only resets `adjustRangeStartX` and `adjustRangeEndX`. It never touches the chunks or starts a load, so the old segment's chunks stay on screen. Loads still running for the old segment could also land afterwards. On a segment change I will cancel the current `scope` if it is active and swap in a fresh `SupervisorJob`, so stale loads cannot write into the new chunk list. Then I rebuild the chunks with `invalidateChunks(pxPerSec)`, invalidate, and call `requestWaveformLoad(true)`. I am not just rebuilding chunks and leaving the old jobs running, because those jobs could write stale data.

Detach cancels the scope. Any chunk still in `WaveformChunk.Loading` then stays Loading forever, and the loader probably skips it later. So on detach I turn those chunks back into `WaveformChunk.None` with the same `sourceRange`. On attach, after the scope is recreated, I request a load. Tests should cover three things: a segment change loads the new data and drops late results from the old segment, and a detach during a load followed by reattach ends up with the chunks loaded.